Nodes taken from the head or tail of our linked list go back into a pool for reuse, but they keep a link into the list they left. When one is reused by a later push, the list's new end points at a stale node: after a dequeue then enqueue, the queue's tail has a non-null next, and after removing the tail then pushing to the front, the head has a non-null previous. Ends should always terminate cleanly.

In MyLinkedList, removing the head advances head to head.next and clears the new head's previous, but old_head keeps its next link; the comment even says the popped node keeps its next and value links while pooled. Removing the tail sets tail to tail.previous and clears tail.next, but old_tail keeps its previous. When a push takes that node back from the pool, it probably sets only the link facing the list, so the other one still points at a node from the old chain. A queue that pops from the front and appends to the back, which MyQueue probably does through this list, ends up with tail.next pointing at a former neighbour. The mirror case is removeTail followed by pushFront, where head.previous is stale. Any walk past an end could loop or revisit nodes.

I clear the dangling link at removal time: old_head.next in the head path and old_tail.previous in the tail path. I could make the push methods reset both links instead, but clearing on removal keeps pooled nodes clean no matter which push reuses them, and it is a one-line change on each side. The value stays on the node, and I update the comment to say so. The single-element path needs a look to confirm it leaves nothing behind. The test should pin down both orders: a queue that reuses a dequeued node has a null tail.next, and a list that reuses a removed tail at the front has a null head.previous.